The nearby-jobs list misbehaves in three ways. First, when a user searches by keyword, any text with spaces, Chinese characters, "&", "#" or similar is pasted raw into the request URL. The server then gets a garbled or cut-off search term, or the request fails. Second, a job record that lacks "works", "edus" or "sex" makes the whole page fail to parse, when it should just show an empty part. Third, location updates carry on after the screen is closed. Keyword searches should reach the server intact, partial job records should still be listed, and location tracking should stop when the screen goes away.

Right now the activity builds the keyword search URL by string concatenation. It appends `keywords` directly after "?jobName=", then `pageno`, `lat` and `lng`. The same pattern appears in four places: the retry of the first load, the load-more retry, the scroll-triggered load-more, and the initial load. Each of them already turns a null `keywords` into "". None of them escapes the value. Users probably type Chinese job names, and a keyword with a space, an ampersand or a hash breaks the query string. The server would see a truncated jobName, or a stray parameter.

The fix I want is to percent-encode only the keyword value, using `Uri.encode(keywords)` at each of the four sites. Encoding the whole URL would also mangle the "?", "&" and "=" separators. Switching to a `Uri.Builder` would be cleaner, but it means reshaping four call sites plus the `jobTypeId` branches, which carry only numbers and coordinates. Wrapping the one user-supplied value keeps the change small. Because the null-to-"" guard runs just before each call, `Uri.encode` always gets a non-null string, and an empty keyword still yields "jobName=" as before. I have to hit all four sites. Missing one would make pagination or retry behave differently from the first page.

Second, parsing. Each job object is read with `json_data.getString("works")`, and the same for "edus" and "sex". `getString` throws when the key is absent, and the surrounding handling probably discards the page. The code that follows already joins the non-empty parts with "/" and yields "" when all three are empty. So a missing field should become an empty string, not an exception. I'll read those three through `JsonUtils.getStringValue(json_data, key)`. I still need to confirm that this helper exists in the project and check what it returns for a JSON null versus a missing key. If it returns the literal "null" string, the joined text would show it, so ideally it returns "". The other fields stay on plain `getString`. I'm deliberately limiting this to the three optional descriptors.

Third, lifecycle. The activity registers `myListener` on `mLocationClient` and starts it, but never undoes that. Location callbacks keep arriving after the user leaves, and each callback can trigger a network load against a finished activity. I'll override `onDestroy` to call `unRegisterLocationListener(myListener)` and `stop()` before `super.onDestroy()`. I should check that `mLocationClient` is always set by the time `onDestroy` runs. If its creation can be skipped, the new call would throw a null pointer.

For the encoding I need `android.net.Uri` imported. Nothing else in the file should need to change. The "米"/"公里" distance formatting and the non-keyword URLs stay as they are.

Tests should pin down three things. The first is the URL produced for keywords like "服务员", "a b" and "c&d": jobName should be the percent-encoded form, and pageno/lat/lng should parse as separate parameters. Empty and null keywords should still give "jobName=". The second is a job JSON object missing "sex", or all three fields, which should still yield a job with the expected joined string rather than an empty page. The third is that destroying the activity unregisters and stops the location client.